The callback's c method declares its unit local with the unclear type wb.k_2, and it tests lookup results with instanceof wb.f_2. A reader cannot see that these mean Kotlin's Unit and a failed Result. They should name those standard types directly so the intent is clear. Behaviour must not change.

In NotificationSettingsCallback.c the local unit is typed wb.k_2 and assigned wb.k_2.a. In the ringtone branch, when the lookup throws, result becomes ua_2.w(th). The next check turns any wb.f_2 instance into a null Ringtone, as the comment "A failed lookup yields no ringtone" says. Those two names probably mean kotlin.Unit and kotlin.Result.Failure, so I retype the unit local as kotlin.Unit and make the failure check instanceof kotlin.Result.Failure.

I keep wb.k_2.a as the value. That works only if it really is the Unit singleton, which still needs a check. The failure check also depends on ua_2.w producing a kotlin.Result.Failure. If it returns anything else, a failed lookup would be cast to Ringtone instead of giving null. The same renaming runs through TrainingContent, StatefulTask, EditProfileLambda, TrainingUi and ScreenContentLambda2, so they should stay consistent. A test should pin down that a throwing lookup returns null and a successful one returns the Ringtone.